The sharing wrapper builds its share request with a map named `hashmap`, which says nothing about what the map holds: per-service mentions keyed by service name. Rename it so the code reads on its own, with sharing behaving exactly as before.

In SocialSharingViewWrapper the request is always built as a video share. A HashMap is filled with one entry, the key "Weibo" mapped to mSharingWeiboMention, and then passed as the last argument to the SocialSharingRequest constructor. The variable is called `hashmap`, which only repeats its type. A reader has to look at the put call and the comment above it to learn that it carries mentions per sharing service. I'll call it `serviceMentions`. That name fits the way the key is a service name, and it leaves room for more services later.

This is a local rename and nothing else. The key, the value, the constructor arguments and their order, and the SharingType all stay the same. Nothing outside the method can see the local name, so no callers need updating. Similar renames of unclear locals are going in elsewhere in the same pass, such as `temp` becoming `tokens` and `intent2` becoming `activityIntent`. A test only needs to confirm that the request still carries the "Weibo" mention. No new behaviour needs to be tested.